When a customer-material change message cannot be handled, for example because its body is not a JSON array of customer items, the consumer only logs the error and still acknowledges the message as successful. The message is lost and is never retried. A failure while processing should instead fail the message so it is delivered again. The same problem exists in the dealer change consumer and should be fixed the same way there.

Today `process` hands a task to `executorService.execute` and returns `MessageResponse.SUCCESS` right away. Inside the task, a bad body makes `JacksonUtil.readList` throw, and any other failure before `centerHandleCustomerMaterialRelService` is reached throws too. The catch block logs the error and prints the stack trace, and nothing more happens. Because the caller has already returned SUCCESS and the exception dies on a pool thread, the broker never learns of it. The class comment and the inline comment both describe this fire-and-forget behaviour, so they need rewording as well.

I want to keep the existing pool and its saturation behaviour. The inline comment says a saturated pool runs the task before `process` returns, though I should check the pool's rejection policy to be sure. Even so, the caller has to wait for the result. Submitting the same runnable with `CompletableFuture.runAsync(..., executorService)` and calling `join()` does this with little change. The catch block keeps its logging and then rethrows the exception wrapped in a `RuntimeException`. `join` surfaces it as a `CompletionException`, which is itself a `RuntimeException`, so `process` exits with an exception rather than returning SUCCESS. The `new Thread(...)` wrapper is only ever used as a Runnable and is never started, so passing it in still works. The early return of SUCCESS near the top of `process` stays as it is.

`DealerProcessor` follows the same pattern and gets the same treatment. A test should call `customerItemProcessor.process` directly with a JSON object instead of an array and assert that a `RuntimeException` comes out. A matching test should call the dealer processor with a body that lacks the `id` array. The existing happy-path test should still pass.